The shared header's left back spot renders empty on some screens, such as the change-password screen and the counter deposit query screen. Users see a blank corner with nothing to tap to go back. By default the header should show the back placeholder image, so every screen offers a visible way back.

Right now the S11 step in SettingsJobsTest taps tv_chg_pwd, waits, and goes straight into typing the old and new passwords. Nothing checks the header. That is probably why the empty back spot went unnoticed. The ImageView behind the header's leftBack is ivLeftImg, and it likely ends up with no drawable unless a screen sets one explicitly. I want the default to be the back placeholder rather than nothing. Then screens that never configure the header still get a back image, and I don't have to patch each screen separately.

For the test, I'll split the existing steps call so that right after opening the change-password screen I check that ivLeftImg has a drawable that is not null. After that the typing and confirming go on as before. CashierSaleJobsTest should get the same check once CounterDepositQueryActivity is shown, because it is another screen that relies on the default. I'm only asserting that a drawable is present, not which one. That keeps the check about the missing-image bug and leaves screens free to use their own back image if they set one.